The recent-contacts key in MarkupContactsViewModel no longer builds, apparently because the current user's id is not a string, so it cannot be joined to the suffix. The key must still be the user id followed by the per-entry-point suffix. That keeps saved recent lists for give, clan invite and @-mention readable.

Right now recentKey is chosen by fromType. "from_type_give" and "from_type_clan" each get their own suffix, and every other value shares a third. Each branch writes UserSessionManager.getInstance().getUid() + suffix. In Kotlin that only compiles when the left side is a String, because String.plus accepts anything but the numeric plus operators do not accept a String. So getUid() probably returns a number now. Other files in the same effort move callers from .instance to .getInstance(), which suggests the session API's shape is shifting. I'll convert the id explicitly with toString() in all three branches. A string template would do the same job, but toString() keeps each line the same shape and touches less.

The key text has to match what earlier builds stored, or users lose their recent lists. A plain decimal toString() should give that. Whether getUid() can be nullable still needs a look, because toString() on null would produce a "null" prefix. Other places that join getUid() to strings probably need the same check.

A test should pin the exact key for each of the three branches, with the uid as a decimal prefix.